In the layer panel, if I drag a layer across several positions and then push it against a row of type 0 or 1, the reorder I already made is lost. It is never reported or saved when the drag ends. Moves that were accepted earlier in the drag should still count.

In the drag callback's move handler, rows of type 0 or 1 can neither move nor be moved past, so the handler returns false for them. It also resets orderChanged to false at that point. orderChanged is set by accepted moves and is probably read when the drag ends to decide whether to report the new order. Because of the reset, one refused move near the end of a drag erases every move accepted before it. The adapter's items have already been swapped by then, so the list on screen and the reported state no longer agree.

The fix is to leave the flag alone on a refused move and only return false, so it is cleared only when the drag ends. I also need to update the comments on the field and in the handler. A test should do one accepted move and then a refused move in the same drag, and check that the order change is still reported.